In the event-reporting path of ReportUtil, the merged map of caller and base parameters has the vague name `param2`. Next to the incoming `param`, that name hides what the map holds and makes the QAPM/TDM filtering and logging harder to follow. It should get a descriptive name, and reporting behaviour must not change.

Today the reporting function builds a fresh HashMap called `param2`. It copies the caller's `param` into it, if present, and then puts `baseParams` on top, so keys such as openid, time and region override what the caller passed. That map is checked by `isQapmIgnored`, and a copy of it goes to `QAPMReport.report`, because QAPM may rename "from". It is also checked by `isTdmIgnored`, read for `openid`, passed to `TDataMaster.reportEvent`, and logged through `TLog.i`. The name `param2` says nothing about any of this and is easy to confuse with `param`, so I am renaming it to `params`. This is a local rename only. The copy into QAPM, the order of the puts, the two independent filters and the log text all stay the same. The unused `openid` local stays as it is.

The only risk is missing one use of the name. A leftover `param2` would not compile, so the build will catch it. I am making similar rename-only changes in SentryHelper, NetworkUtils, PkWidgetHelper and WidgetDispatcher. No new test is needed. Existing tests of reporting should still show base params overriding caller params, and should show QAPM receiving a separate copy while TDM keeps the "from" key.